The wedding website card on the home screen keeps the layout of the first state it was shown with. If the couple has no website yet, the card offers to create one. After they create it and the home screen reloads, the card still shows the old "create your website" content instead of the online website. A card that is bound again, whether on reload or on reuse, should show the layout and content of its current state, filled from the current website data. A regression test in the home screens tests should pin this down.

Today `bindState` in `WeddingWebsiteViewHolder` looks up the `ViewStub` by `website_stub`, sets its `layoutResource` according to the `WebsiteState`, inflates it and fills the view. Once a ViewStub inflates, it removes itself from the hierarchy, so the next lookup returns null and the whole `stub?.let` block is skipped. The existing comment says so: each holder keeps the layout of the first state it was bound with. That is why a card first bound as EMPTY never switches to CREATED.

My plan is to keep a reference to the stub as a field when the holder is built, while it is still in the hierarchy. I also keep the view that the last inflate produced. At the start of each `bindState`, if a previous view exists, I find its parent and its index, remove it, and add the stub back at that index. Then the existing lookup finds the stub again and the rest of the flow runs unchanged. This puts the stub back exactly where the old layout sat, so sibling order is kept.

I considered other approaches. Inflating all three layouts up front and toggling visibility would change the layout structure more. Inflating into a container by hand means giving up the stub. Re-attaching the stub is the smallest change that keeps the existing per-state inflation and holder wiring. I assume that re-adding an inflated ViewStub lets it inflate again. I also assume `layoutResource` can be reset each time, since it is read at inflate. The stub's layout params remain on the stub object, so the new view should get the same params. On the first bind `websiteView` is null, so nothing is swapped. A bind with the same state also swaps, which is fine because the view is refilled from the new entity anyway.

Nothing else needs to change structurally. The old comment about the block being skipped is now wrong, so I replace it with one that explains the swap. I also store the inflated view after `inflate()`.

The test should build a holder from `HomeStubBinding` in the Robolectric home screens test. It binds the holder with an EMPTY `WebsitesEntity` whose description is "Create your wedding website". It then binds it again with a CREATED entity whose description is "Your website is online". Finally it collects every `TextView` text under `itemView` and asserts that the new description is present and the old one is gone. That covers both the new layout showing up and the stale one leaving the hierarchy.